The generated data-binding classes in this package refer to variable ids through `BindingIds` and, in some classes, take a `BindingComponent` in their constructors. They should use the standard `BR` id class and the androidx `DataBindingComponent` type instead, so that these bindings agree with the data-binding library's expectations and compile consistently across the module.

In ChatIncomeMessageBinding, `setVariable` compares the incoming id against `BindingIds.adapter` and `BindingIds.message`. `onChangeMessage` marks the message dirty only when the field id equals `BindingIds._all`, and `setAdapter` notifies with `BindingIds.adapter`. The sibling bindings follow the same pattern, and several also declare constructors taking `BindingComponent`. The fix is to switch every id reference to the matching `BR` field and add the `androidx.databinding.DataBindingComponent` import.

I'm keeping the control flow exactly as it is. That includes the negated `BR.message != bindingId` check, the dirty-flag bits, and the behaviour that only a whole-object change marks the message dirty. Only the identifiers change. In files with constructors, the parameter type becomes `DataBindingComponent`, since `mapBindings` and the superclass constructors probably expect that type. Other binding classes not yet converted still need a look, so that no `BindingIds` or `BindingComponent` reference is left behind. A test should check that `setVariable` returns true for the adapter and message ids and false for any other id, and that an `_all` change sets dirty flag 1.